The shared account test helper now goes by a new name, and the registration tests still refer to it by the old one. They must follow the rename so the suite compiles and every account test uses the helper under one name. No test should change what it checks.

RegistrationTest imports the helper object AccountSteps from com.valvavik.ui.account. It also imports four of its members: screen, tap, tapDialog and type. It calls AccountSteps.signOut in the @After hook and AccountSteps.openAccount inside openStepOne. That method then clicks account_register_button, runs the looper and asserts that the current screen is RegistrationStepOneFragment. The object is being renamed to SignedIn in the same package, and the member names stay the same. So this file only needs its imports and its two qualified calls pointed at SignedIn, with nothing else touched.

I could leave a typealias or a deprecated forwarding object under the old name so this file needs no edits. I would rather not keep two names for one helper. ForgotPasswordTest, SignInTest and AccountHubTest get the same mechanical switch. The upgrade test drops its private Compose semantics lookup in favour of AppHost.nodes, which is separate from this file. No new test is needed, because behaviour should not move. The existing registration tests, including the step-one assertion and the sign-out teardown, should compile against the new name and still pass.